The user-management screen and its presenter contract use method names left over from unrelated screens, such as hot tags, category drops and article lists. The calls actually load the current user by access token, unbind a phone and page through users. These names mislead readers. The calls should be renamed to say what they do, with no change in behaviour.

Right now the activity's setup calls loadHotTags with the access token, and loadUsers calls loadArticleList with page 1, PAGE_SIZE and the search text. In the presenter, loadHotTags sends the typeId as the access token in the head and builds a user info request. loadCateDrops sends parentBusId as the userId. loadArticleList builds a paged user request. None of these names fits its body. I'm renaming them in CollegeContract and UserManagePresenter to loadUserByAccessToken, requestPhoneUnbind and loadUserListPage. The signatures stay the same, so behaviour can't shift. I'm keeping the parameter names for now so the rename stays narrow.

Every caller has to follow the rename, because the interface methods change. In this activity that means the two call sites, and the presenter's constructor comment also names the method. Any other implementer of CollegeContract, and any other caller of requestPhoneUnbind, probably needs updating too, and I still need to check for them. The compiler will catch any call I miss. A test should confirm that the screen still issues the same requests with the same arguments.